The search suggestion dropdown ignores the two search filter toggles that already apply to the full search results, so hidden videos or shows still appear as suggested items. The same item can also show up more than once. Suggested items should honour both toggles, appear once per id, and put the song resolved from a pasted link last rather than first.

Right now, when the query changes, the flow in z_2 fetches online suggestions, resolves a pasted link through model.resolveFirst, and builds SearchSuggestionViewState. Its items are the linked result first, followed by the online items minus any with the linked id. Nothing removes duplicate ids among the online items. Nothing reads the search settings either, so filterVideos and filterShows, which the results screen uses, are never applied here. My plan is to read the DataStore preferences once per text change with first(), not to combine a preferences flow into the history flow. That matches "read when the text changes" and keeps the flatMapLatest structure simple. The trade-off is that flipping a toggle updates the suggestions only on the next keystroke.

I deduplicate with distinctBy on id, drop the linked id, and apply filterVideos and filterShows from firstSearchToggle and secondSearchToggle, treating a missing key as false. Then I append the linked item. Because the linked item goes on after filtering, the filters never hide it, which is what a user who pasted a link expects. The tests need a shared repository helper and an await loop. One new test pastes a song link, waits for isFromLink, and checks that the last item is the resolved song. The existing history test should still pass.